The login and device-selection screens in this activity, and several other activities, fragments and adapters in the app, are full of explicit casts on view and fragment lookups, such as `(Button) view.findViewById(...)`. With the current SDK and support libraries these casts are redundant, so lint flags each one and they clutter the code. I want them gone throughout the login flow and the related screens, with no change in behaviour: every screen should inflate, bind its widgets and respond to clicks exactly as it does now.

Right now every widget lookup in this activity except the one for Shadowlayout casts the result. In onCreate, textViewVersion is taken as a TextView. In the login instance fragment, the code field, button and image are cast to TextInputEditText, Button and ImageView. The e-mail and password fragments cast their inputs, version labels, the "not my program" text, the back arrow and the next buttons. The devices fragment casts its five buttons: Evlaria, scale, BP, oximeter and disconnect. The method that picks the current fragment also casts the result of findFragmentByTag to the concrete fragment class before it assigns it to currentFragment.

These casts are left over from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the cast restates what the compiler already knows. That is why lint reports it as redundant. The same pattern shows up in the other classes I am touching in the same pass: FragmentActivateConnection, ActivityDataSent, FoundDeviceAdapter, ActivityForm, FragmentFoundDevices, FragmentBindError, FragmentSearchDevice and FragmentDeviceList. Fixing only one file would leave the style inconsistent, so I treat them together.

The runtime effect for views should be nil. With the generic form, the compiler still emits a checked cast to the declared field type. If a layout ID ever points at the wrong widget class, the ClassCastException still comes at the same assignment. Inference only works when there is a target type, though. Every call here assigns straight into a typed field or a typed local such as the ImageView wave, ImageView backButton or TextView empty_view, so that holds. Calls like adjustImage(IV_instance_code) take the already-typed field, not the raw lookup. Any lookup that is chained or passed directly to an overloaded method would need the cast kept, so I leave those alone, for example view.findViewById(...).setOnClickListener(...), which only needs View.

The fragment selector needs more care. currentFragment is probably declared as Fragment. If so, each ternary now yields Fragment on the lookup side and the concrete class on the `new` side, and the common type Fragment is assignable. I need to confirm that declaration before relying on it. There is one subtle difference. Before, if a fragment under one of these tags were somehow of another class, the cast would throw. Now that fragment is returned as is. The tags look unique per fragment type, so this should not matter, but I want to check that nothing downstream relies on the concrete type without casting.

I keep the scope tight. I am not fixing the odd indentation, the repeated findFragmentByTag call in each ternary, or the hard-coded version string in the setText calls. Mixing those in would make this cleanup harder to review. Imports of widget classes such as Button or TextView may become unused in some files if they were only needed for the casts. Fields are still declared with those types, so most imports will stay, and I will let the compiler and lint tell me which ones to drop.

No new logic needs a unit test. What I should check is that the project compiles and lint no longer reports redundant casts in these classes. I should also walk the flow by hand: the instance code, e-mail and password steps, the device list with each device button and disconnect, device search, found devices with the identify button, bind error, activate connection, the form back button and the data-sent screen. Each should inflate without a ClassCastException and react to taps as before.